Two test classes each carry their own private helper for the same step: tap a view on the dashboard, wait for the context menu it opens, and pick an entry by index. TripIndicatorsTest has one that takes any view, and MainIndicatorTest has one fixed to the main indicator. The copies are nearly identical and will drift apart as more tests need the step. I want one shared way to do this on the dashboard test fixture, so every test that changes an indicator or unit through its menu does it the same way. Test behaviour must not change.

Right now TripIndicatorsTest has a private static choose(Dashboard, viewId, index). It calls performClick on the view, idles, takes d.latestDialog() as an AlertDialog, calls clickOnItem(index) on its shadow, and idles again. MainIndicatorTest has chooseMainIndicator(Dashboard, type), which does the same four steps but always on R.id.main_indic_layout. Both helpers only use public-to-the-package members of Dashboard: activity, idle() and latestDialog(). So the logic really belongs to the fixture, and it has simply been copied into each test class.

The fix is to put this on Dashboard as an instance method that takes the view id and the index, next to the other fluent helpers such as satellites. An instance method reads better at the call site, d.choose(R.id.speed_layout, 1), than a static helper that takes the fixture as its first argument. The main indicator variant becomes just a call with R.id.main_indic_layout. I'm not keeping it as a thin wrapper, because the id is short and writing it out makes clear which menu opens. I'm having the method return void, not the Dashboard. Several callers go on to click a second dialog straight after, so chaining would not help them much.

Inside Dashboard, shadowOf and latestDialog are already at hand. The step of casting to AlertDialog in a local variable can go, as long as latestDialog() returns something shadowOf accepts for clickOnItem. MainIndicatorTest already passes it in directly, so that holds. Dashboard probably needs its own static import of Robolectric's shadowOf if it does not already have one. That still needs a look.

After the move, the two private helpers are deleted, and every call in both test classes is rewritten. In TripIndicatorsTest that covers the speed, first, third and sixth indicator layouts. In MainIndicatorTest it is the main indicator calls, all but the first followed by a second clickOnItem on the weather units dialog. Those follow-up clicks stay inline because they pick from a second dialog, not the one the tap opens. After the swap, TripIndicatorsTest may no longer use its AlertDialog import or its shadowOf import. If so, those should go so no unused imports are left behind.

No new test is needed. The existing assertions act as the check: unit text, indicator titles and values after each choice, the pause and restore case, and the "This indicator cannot be reset" toast. They should pass exactly as before, since the order of click, idle, item click, idle is kept the same. If any of them start failing, the shared method has changed the timing, for example by dropping an idle() call.